The toString-style dump in Message names its loop variables photoIterator and videoIterator. They are not iterators: they hold a photo path String and a Video object. The names mislead readers and should describe what each variable actually holds, with no change in output.

In Message's string-building method, the loops over getPhotos() and getVideos() bind each element to photoIterator and videoIterator. Each element is a String path or a Video, and the code reads it directly, appending the string or calling getVideoPath(). The "Iterator" suffix suggests a java.util.Iterator and makes the code harder to read. I'll rename them to photoPath and video. This is part of a wider readability cleanup: Special's appointmentDateFormat becomes dateFormat, a redundant cast goes from Service, and a pointless local alias goes from Appointment's constructor.

The rename keeps the same appended text, the same "photo : " and "video : " prefixes, and the same newline and hasPhotos()/hasVideos() guards, so the output is unchanged. The variables are scoped to their loops, so nothing else in the file or elsewhere refers to them. I don't need a new test. An existing check of the dump string, if one exists, should still pass unchanged.